The transition picker test checks the transition by looking only at stored clip index 2. That breaks if the insertion position or the storage order shifts, even though the transition is still correct. The test should find the transition wherever it lands, confirm its 1000 duration, and confirm it sits between two ordinary clips. Then it stops failing when nothing is actually wrong.

Right now, after tapping the third picker item, the test waits until the project holds four clips and the full-screen container is gone. Then it takes storedClips(project).get(2) and asserts that this clip is a transition with duration 1000. That ties the test to one slot. Where the transition ends up in the stored list probably depends on which gap it was inserted into and how the clips are ordered, not on whether the picker worked. So I'd rather search for it than hard-code the index.

I'll start at index 1 and walk forward until isTransition() is true. A transition never comes first, so index 0 can be skipped, and the count of four means one should exist. If none does, get() throws and the test still fails. After that I assert the duration is 1000 and that neither neighbour is a transition. The neighbour check gives back some of the strictness the fixed index had: it makes sure the transition is placed between real clips, not doubled up or stuck at the edge. With assertTrue gone, the import becomes assertFalse.